The account-unbind screen no longer builds. It still relies on older shared helpers for loading spinners, two-button and notice dialogs, toasts, its custom confirm dialog, and the page-name property, and those are being retired across the app. Please move this screen onto the project's current dialog, loading and toast facilities. Users should see no difference. The confirm dialog should look and act as before, both failure dialogs should offer the same choices, toasts should match, and the spinner should still close whenever bind info updates or an unbind fails.

Right now the fragment builds its confirm dialog with the old `CustomViewDialog` builder. It passes a width computed from `DisplayUtil` as 70% of the screen width, and a `ViewType` callback that wires the views of `R.layout.dialog_delete` through a holder. When an unbind error arrives, it calls `TGHSLoadingDialog.dismissLoading()`. A Google failure opens `DialogHelper.showTwoBtnDialog`, an Apple failure opens `DialogHelper.showNotifyRootContent`, and anything else falls through to `ToastUtils.showError`. The page report reads a `pageName` property. All of these are old helpers that the wider cleanup is dropping, so the file stops compiling. The job is a port, not a behaviour change.

For the confirm dialog, I'll inflate `R.layout.dialog_delete` myself with `layoutInflater`. I'll hand that view to the builder through `setView` and set the width with `setWidthPercent(0.7f)`. I still need to confirm that this percentage is measured against the screen width, as the old `DisplayUtil` value was. After `build()` I wire the buttons with `findViewById`.

The handlers have to keep the odd mapping. `it_save_btn` only dismisses, while `it_cancel_btn` dismisses and then calls `viewModel.unbind(unbindType)`. The comment about that mapping stays. The handlers now dismiss through the fragment's `dialog` field with `dialog?.dismiss()`, because they no longer receive the dialog as a parameter. That is fine since the field is assigned before any tap can happen. The `dialog == null` guard together with the finishing and destroyed checks still means the dialog is built once and shown again on later taps.

For the failure dialogs I'll use the `CommonDialog` builder. In the Google case it keeps `common_tips_title` as the title and `Binding_Account_28` as the message. The negative button, `Binding_Account_29`, pops the back stack. The positive button, `Binding_Account_30`, retries with `viewModel.unbind(unbindType, true)`. In the Apple case it shows the `Binding_Account_33` message with a single `Binding_Account_59` button and a null listener. That matches the old empty title and no-op action and cancel callbacks. I won't set a cancel callback, because the old one did nothing anyway. Toasts move to `ToastHelper.showError` and `ToastHelper.showSuccess`, keeping the same strings. The report's `extra2` uses `getPageName()` instead of the property.

Dismissing the spinner is the one place where the meaning could shift. The old `TGHSLoadingDialog.dismissLoading()` was a static call that did not depend on any host. The new call, `(activity as? BaseActivity)?.dismissLoading()`, does nothing if the host is not a `BaseActivity` or if the fragment is detached. I should check that this screen's host really extends `BaseActivity` and that the loading is shown through that same activity method. Otherwise the spinner could stay up.

I apply this replacement both in the `UnbindErrorEvent` branch and at the top of the bind-info observer. That keeps the rule that every bind-info update, whether it succeeds or fails, ends the spinner. The observers stay on `viewLifecycleOwner`, and the success path still posts its event, sends the report, toasts, and pops, in that order. Other screens are doing the same migration, so I only need this file to compile against the new helpers.

Tests should pin down several things. Tapping the cancel-labelled button calls `unbind` with the fragment's type, and the save-labelled button only dismisses. Repeated taps reuse a single dialog instance. The Google failure dialog pops the back stack on its negative button and retries with the force flag on its positive one. The Apple failure shows only a message and one button. Loading is dismissed on every bind-info emission and on every error. Finally, the page-show report carries `unbindType` and the page name.